When a user opens the large-image preview from one of the claim-shop photo grids (shop photos, ID photos, other ID photos), deletes every picture, and returns, the grid still shows the old pictures. The preview sends back an empty list with result code 2, and the screen ignores it. The grid should always mirror what the preview returns, even when that is nothing. It should show the add tile whenever the list does not already end in one and there is room for more. The same fix is wanted in the other photo screens that handle this result.

In the onActivityResult branch for request 1, each of the three grids (chosen by isGallerySelect 1, 2 or 3) reads "img_list" from the returned intent. It only replaces mImageList, IDImageList or OtherIDImageList when the list is non-null and has at least one entry. A returned empty list therefore leaves the old grid in place, so pictures the user deleted in the preview still show. Each branch then looks at the last element's mType to decide whether to append an add placeholder, a new UploadImg("", 1). That lookup is only safe because of the non-empty guard.

The fix is to drop the size check and keep only the null check. A null list still means "no answer, keep the current contents," and an empty list is treated as a real replacement. I considered special-casing empty by clearing the list and adding a placeholder on a separate path. It is simpler to let the empty list go through the normal replace path and make the placeholder test tolerate it. The condition becomes: the list is empty, or its last entry's mType is not 1, and in both cases size is below IMAGE_MAX. Without the isEmpty check, get(size() - 1) would throw on an empty list. With it, an empty return yields a grid holding just the add tile.

Several sibling screens (RealseActivity, SendMovingActivity, GoCommentActivity, ForNetSendMsgActivity, RealseSupplyFragment, GoodsManagerCreatedFragment, ApplyToSellerFragment) handle the same result. Some of them only appended a placeholder when exactly 5 entries came back, a literal that does not follow IMAGE_MAX. That gives no add tile on an empty return, and probably a doubled tile if a returned list already ends in one. I'll give them all the same condition so the behaviour matches across screens. I'll also update the comments that describe the old rule.

Tests should pin down these cases:
- An empty returned list clears the grid down to a single placeholder.
- A null list or a missing intent leaves the grid untouched.
- A list already ending in an mType 1 entry gets no second one.
- A list of IMAGE_MAX real images gets no placeholder.
- A shorter list of real images gets exactly one at the end.
- A result code other than 2 changes nothing.